The nested entry type of the `Page` model has been renamed from `Entry` to `PageEntry`. The purchase order list view contract, the presenter and its implementation still refer to the old name and no longer compile. They should use the new type so the screen builds and works as before.

The `PurchaseOrderView` interface types its list items as `Page.Entry` in `addItems`, `showDetailScreen` and `showSummaryScreen`. The presenter side matches this. `PurchaseOrderPresenter.onDetailClicked` and `onSummaryClicked` take a `Page.Entry`, and `PurchaseOrderListPresenter` passes that entry straight to the view. It also holds the result of `summary.getData()` in a `List<Page.Entry>` before calling `addItems`. With the nested class now named `Page.PageEntry`, every one of these references points at a type that no longer exists.

The fix is a plain rename in the view interface, the presenter interface and the presenter implementation. No behaviour or signature shape changes; only the type name does. Keeping the wildcard `List<? extends Page.PageEntry>` in `addItems` lets `getData()` results still pass through. The concrete view implementing `PurchaseOrderView`, the list adapter and any click listeners probably override or call these methods too, so they need a look. A compile check plus an existing presenter test of the click and paging paths would confirm nothing else depends on the old name.